The test harness's constructor returns as soon as the application context is up. The admin user is seeded a moment later, so tests that log in as admin straight away can fail now and then. The harness should only hand over once the admin account actually exists, so these tests are reliable.

Right now the constructor builds the argument list and calls MiretecAppRunner.run. It reads local.server.port and binds a WebTestClient to it. The admin account is seeded just after start-up, probably by something that runs asynchronously after the context is refreshed. That means the first admin login or audit check in tests like MongoQueryTest or BlockingRestBeanTest can race the seeding. BlockingRestBeanTest, for example, expects the creator to be "超级管理员".

I'll have the constructor wait for the ADMIN user before it builds the client. I fetch UserFindService from the context, call findByUsername(ADMIN), retry it with repeatWhenEmpty spaced by delayElements of 200 ms, allow up to 50 repeats, and block. I prefer this to a fixed sleep because it returns as soon as the user exists and it uses the framework's own lookup. If the user never shows up, the bounded repeat eventually gives up with an error rather than hanging. A test should check that a login as admin right after construction succeeds.